In the SMS code screen, the field holding the tappable SMS hint/countdown text is named `mTvSMSTis`, which is a misspelling and hard to read. Rename it to a clear, correctly spelled name so the code is easier to follow and search.

The activity binds the `R.id.tv_sms` TextView into a field named `mTvSMSTis`. The name looks like "tips" with a letter missing, and the all-caps "SMS" breaks the camel case the other fields use. The field does two jobs: it gets a click listener that calls `getSms()` to request a new code, and it is handed to `TimeCountUtil`, whose countdown starts at once because the previous screen has already sent the code. I am renaming it to `mTvSmsTips`, which states its purpose. The view id stays as it is, so no layout changes and behaviour is unchanged.

This is a Butter Knife `@BindView` field, so the generated `InputSmsCodeActivity_ViewBinding` names it in both `bind` and `unbind`, along with the "field '...'" message string. That file has to match or it will not compile. Nearby misspellings such as `mSpit` in `MyQuestionAnswerActivity` need the same fix. A build plus a quick check that tapping the hint resends the code and the countdown still runs is enough.